The Compose code in the wallet's amount form is hard to read and review. Its composer calls and state fields use short names such as `x()`, `L()`, `Q(...)`, `G()`, `a0(...)`, `p(false)` and the type `b0_2`. A reader cannot tell which call skips recomposition, which calls open and close a group, and which read and store a remembered value. We want this form, and the related forms across the project, to use the real Compose runtime types and method names. Behaviour must stay exactly the same, so the remember and skip logic can be checked by eye.

Today `AmountForm.invoke` casts its first argument to `K.p_2` and works through it. It skips when the low two bits of `changed` equal 2 and `x()` is true, and in that case it calls `L()`. Otherwise it opens a group with `Q(1538114004)` and compares `maxPaise` and `onSubmit` with `e` and `f`, joined by a non-short-circuit `|`. It then reads `G()`, builds an `AmountValidator` when needed, stores it with `a0`, and closes the group with `p(false)`. The three text fields are typed `b0_2`. The comments already say what the skip check and the remember step do, so the only real problem is the naming.

I am swapping each call for the runtime name it corresponds to. The cast becomes `Composer`. `x()` becomes `getSkipping()` and `L()` becomes `skipToGroupEnd()`. `Q` maps to `startReplaceGroup` and `p(false)` to `endReplaceGroup()`. Both `e` and `f` become `changed` overloads, and `G()` and `a0` become `rememberedValue()` and `updateRememberedValue()`. The state fields and the constructor take `MutableState`. I am keeping the `|` as it is. The comment explains it: both inputs have to be compared and recorded, and `||` would skip recording `onSubmit` whenever the limit changed. The group key 1538114004 and the `w1_2.j` call, with its flags 805306368 and 510, stay as they are. `K.l_2.a` as the empty sentinel also stays for now, because its runtime name still needs checking.

This rename has to happen everywhere these types meet. `WithdrawForm`, `ButtonContent` and `HomeScreenContent` build or receive the same states, so they need the same treatment. The `P3.*` interfaces become `Function0`, `Function1` and `Function2`, and `B3.B_2.a` becomes `Unit.INSTANCE`. A test should check that the validator is rebuilt only when `maxPaise` or `onSubmit` changes. It should also check that the validator reads the current text on click rather than a captured value, and that skipping still happens under the same flag condition.